When I undo a themed icon change after reapplying a pack, the themed icon toggle is not restored properly. The saved undo value is written back into the undo slot instead of into the applied toggle state. Undo should actually restore the toggle to its previous value.

In undoThemedIcon, the reapply branch runs when reapplyStore.poll() returns true. It places themedIconStore.getUndoThemedIcon() into reapplyStore. It then calls themedIconStore.saveUndoThemedIcon with that same value. That last call writes the undo value back where it came from, so it does nothing useful. The applied toggle never returns to its earlier state, which is why undo seems to have no effect on the themed icon.

The fix is to send the undo value to applyStore.saveThemedIconToggle, so the real toggle gets restored. The other branches of undoThemedIcon stay as they are. I wrap the call in withContext(applyStore.dependencies) so it runs in the context applyStore expects. That probably matches how other applyStore calls are made, but I should check. A test should cover the case where poll is true and confirm that saveThemedIconToggle receives the stored undo value.